In the valuation report search results, a row can show action buttons that belong to a different report. Scroll past a report that is waiting for data, then one waiting for its seal, then one in review. The reused row keeps buttons and dividers from whatever it last displayed. A report in review can then offer the seal-cancel action, and a sealing report can show the data row's extra divider. Each row should show only the actions that fit its own state, however the list reuses views.

The search screen's adapter builds each row in a switch on the report's state. Each case sets the visibility of the action buttons (seal, data, cancel, more) and of the dividers view1 to view8 itself. Some cases do not touch every control. The in-review branch (case 4) never sets seal_cancel. The branch ending just before case 8 (probably the seal-waiting state, 7) and the sealing branch (case 8) never set view9 or view10. The list reuses row views, so any control a branch skips keeps whatever visibility the previous occupant gave it. A row that last drew a data-needed report can carry view9 into a state-7 row, and a state-7 row's seal_cancel can carry into a review row.

I could reset every control to GONE before the switch. That is a broader restructure, though, and every branch already sets its controls explicitly. The smallest consistent fix is to make those three branches complete: case 4 hides seal_cancel, view9 and view10, and the other two hide view9 and view10. This matches how the neighbouring branches are written. Other states still need a look to confirm they set all of these controls too.

The test should force recycling directly rather than rely on scrolling. It sets the first to StateType 4 for the run, restoring 1 afterwards, then searches for "锦江区" and waits until G20240415000001, G20240416000002 and G20240417000003 are all listed. It then calls getView with the header offset added, passing the same view back each time. Going from the state-6 row to the state-7 row, view9 must be gone and seal_cancel visible. Reused again for the review row, seal_cancel must be gone.